In ScanJobsTest, two tests repeat the same loop to find the batch the backend created for an order on a given line. Each one walks the "batches" table and keeps the last entry whose "_line" matches LINE. The duplication makes the tests harder to read and leaves two copies of the same search to keep in step. The lookup should exist once and be shared, with no change to what either test checks.

Today the test after the scan-and-load flow and the later test that accepts an order with weight "32" both declare a null JsonObject. Each then loops over backend.state.table("batches").values() and reassigns it whenever LINE equals str(b, "_line"). The ternary keeps the previous value when there is no match, so the result is the last matching batch, or null if none match. The first test then asserts on "_driver", "loadingWeight" and "loadPic". The second only asserts that "loadPic" is empty.

I'll pull the loop into a private helper that takes the line as a parameter instead of reading LINE directly, so another line could reuse it. Its doc comment will say it returns the last batch when there are several, because callers rely on that. I'm keeping the null-when-missing behaviour rather than failing inside the helper. A missing batch then still surfaces at the caller's first str(batch, ...) call, as it does today, though I should check how str handles null. In the second test the assertion becomes a single line through the helper. No other files need changes. The existing assertions are the check, and they should pass unchanged.